The local variable in the touch listener's default branch is named `textInputLayout`, yet the object is `com.google.android.material.textfield.h`, an end-icon delegate, not a layout. The misleading name makes the double-tap timing logic harder to follow. Rename it consistently with the click listener's delegate names.

In the default branch of `TouchDispatchListener.onTouch`, the target is cast to `com.google.android.material.textfield.h` and stored in a local called `textInputLayout`. On `ACTION_UP` it computes the time since the last lift from field `o`. It clears `m` when that gap is negative or over 300 ms, calls `u()`, then sets `m` to true and stamps `o` with the current time. The behaviour is fine, but the name suggests the whole layout. The click listener's case 3 casts the same `h` type and calls `u()`, so I am naming it `dropdownIcon` there as well, next to `clearTextIcon` for `c_2` and `passwordToggle` for `s_2`. That keeps one name per type across both listeners.

This is a pure rename. The 300 ms bounds, the order of `u()` and the writes to `m` and `o`, and the unconditional `false` return all stay as they are. The existing comments still read correctly. No test needs new assertions, but existing touch tests should pass unchanged. If any other code refers to this local informally, such as in comments elsewhere, it probably needs a look.